Several list screens share the same handler code, and it has picked up clutter that makes it hard to read and compare. The inner handler class is spelled `UIHandelr`. Lists are cast to `ListView` even though they are already typed that way. One screen calls its message `paramMessage`, and locals carry meaningless numeric suffixes like `gson12` or `pagedResult2`. I'd like these handlers tidied so the screens read consistently and the next person can follow them without tripping over typos or noise. Nothing the user sees should change: refresh, paging, footer and error toasts must behave exactly as they do now.

The activity's inner `Handler` subclass is named `UIHandelr` and overrides `dispatchMessage` with a parameter called `paramMessage`. Three of its branches parse a response. One handles the article-category response, one handles the paged article response, and one handles the first page. Each of these branches casts `obj` to a String and then creates a throwaway `Gson` in a local (`categoryGson`, `gson0`, `gson12`) just to call `fromJson` once. The results get names like `pagedResult2` and `jsonResult0`, which tell me nothing about which response they hold. Elsewhere in the class, every footer add or remove is written as `((ListView) myListView.getRefreshableView())`.

None of this is a bug. It is noise, and the same pattern appears with small differences in the other list screens: the article fragment, the notices, service-type and reservations activities. That makes it hard to diff one screen against another in my head. I plan to apply the same cleanup everywhere, so the handlers end up reading alike.

First, I rename the class to `UIHandler` and its field initialiser to match. It is an inner class used only within its enclosing screen, so the rename probably touches just the field and the declaration. I will still search the project for any other `UIHandelr` reference. One reference I already know about is the class comment on the article fragment, which mentions it by name, and that comment should follow the rename.

Second, I rename the parameter to `msg`, which the other screens already use. I inline `new Gson().fromJson(...)` so no single-use local is left. This keeps the behaviour as it is, because a fresh `Gson` was already built on every message. I also pick descriptive names for the results. In this file, the paged branch already uses `pagedResult`, so the first-page branch cannot reuse that name. I call its pieces `firstPageJson` and `firstPageResult` instead. In the other screens, the paged branch becomes `pagedData`/`pagedResult`.

Third, I drop the `ListView` casts. This is only valid if `getRefreshableView()` is already typed to return a `ListView`. That is probably true, since the list is a `PullToRefreshListView` and the fragment's refresh callback receives a `PullToRefreshBase<ListView>`. I will confirm the field's declared type in each file before removing the cast, because compilation would fail otherwise. The footer logic must stay exactly as it is. That includes the deliberate remove-then-add when the list comes back null, which exists because `bindData` may already have attached the footer.

I am deliberately leaving control flow, the message constants and the mode switches between `PULL_FROM_START` and `BOTH` untouched. This is a readability pass, not a refactor. I could pull the repeated "parse, check code, bind, else toast" sequence into a shared helper, but that changes structure across many screens and deserves its own review. Testing here is mostly about proving that nothing moved. A test should feed each handler branch a success JSON and check that the list binds and `isLoadingFinish` receives the page count. It should also send a non-zero code with a message and check that the toast appears, and, on a paged request, that the page index still steps back. Finally, it should check that an empty result still leaves exactly one footer attached.